In the player screen, the method that shows or hides the ad strip does the opposite of what its argument says: passing true hides the ads and passing false shows them. The callers compensate by passing the opposite value, so anyone reading or adding a call gets it wrong. The method should mean what it says, and what users see on screen must not change. Two places in the same screen also read styled attributes and never release them; they should release them once the value is read.

Right now setAdsVisible finds the layout_ads LinearLayout and, when visible is true, sets it to GONE; when false, it sets it to VISIBLE. The seek button's long-click listener calls setAdsVisible(true), which actually hides the strip. The reset path, which disables nextButton, sets the play icon, zeroes progress and rewinds the pager, calls setAdsVisible(false), which actually shows it. The behaviour is consistent only because both the method and its callers are inverted. That makes the name a trap for anyone adding a call.

I could just rename the parameter to something like hidden, but the existing name reads naturally at call sites. So I'll make the branches match the name, true giving VISIBLE and false giving GONE, and flip both calls. Net effect: the long press still hides the ads and the reset still shows them. The long-click still returns false so the 10 s skip fires on release. I should still search the rest of the class for other setAdsVisible callers, because any I miss would silently invert. The null check on the layout stays as it is.

Separately, obtainStyledAttributes returns a TypedArray that should be recycled. In the branch that sets the pause icon and posts hideRunnable, and in the bookmark-building code that reads BgColorBookmark, I'll recycle right after getResourceId, since only the int is used afterward. A test should pin down the visible result, not the argument: after a long press on the seek control, layout_ads is GONE, and after the reset it is VISIBLE.